Screen-tracking code across our fragments is inconsistent. Screens are referenced through several different enums (`tracking.ScreenName`, `app.analytics2.ScreenName`, `tracking.Screen`). String resources are wrapped through several different `StringSource` factories (`of`, `fromResId`, `fromRes`, `fromResource`). Every screen should use the one analytics screen type and the one `StringSource` factory, so that tracking code reads the same everywhere. The Repro and screen events must stay unchanged.

In this fragment, `onResume` builds a Repro event from `StringSource.of(StringIds.reproScreenPrefix)` plus `ScreenName.NOTIFICATION_PERMISSION.toAnalyticsName()`, with `ScreenName` imported from the `tracking` package. The Skip branch of the events observer sends an `AnalyticsEvent.ScreenEvent` with that same `ScreenName` value. Other fragments do the same thing with different spellings. Some import `app.analytics2.ScreenName`, TermsFragment imports `tracking.Screen`, and the string wrappers are called as `of`, `fromResId`, `fromRes` or `fromResource`. I am settling on `app.analytics2.AnalyticsScreen` and `StringSource.fromResource`, because `fromResource` is already the most common form and the new name lives next to `AnalyticsEvent`.

I keep this a pure rename. Each call site goes on using its existing accessor (`toAnalyticsName()`, `value`, `trackingName`, `label`, `analyticsName()`), and I do not unify those here. That means `AnalyticsScreen` probably has to carry every member and accessor the old types had, and I still need to check that. The resume tracking and the permission re-check stay where they are. Every remaining reference to the old types and factories, including those in files I haven't opened yet, needs moving before the old ones can go. A test should pin down that the Repro event string and the ScreenEvent for NOTIFICATION_PERMISSION are identical to the current output.